TypeTreeNode relies on helpers with unclear names, t93.F and t93.a, for its uninitialized-classifier error and its equality checks. Other classes use a different helper for the same jobs. Readers cannot tell what these calls do. The goal is to use the standard Kotlin runtime helpers here and in the related classes, so intent is clear and behaviour stays the same.

Right now getClassifier returns the field when it is non-null. Otherwise it calls t93.F("classifier") and then throws null. The equals method compares variance and the classifier directly. It then passes arguments, lowerNode, upperNode, substitutor and annotations through t93.a, which is probably a null-safe equality check. Kotlin's runtime already provides the same operations under readable names, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those directly instead of keeping the unclear wrappers. The trailing "throw null" stays because the compiler can't see that the helper always throws. The property name passed in stays "classifier", so the message keys off the same string.

The same swap is needed wherever t93.a/t93.F or Preconditions3 calls appear, for example in CircuitContext and ModeListProvider. Whether t93 can go afterwards still needs a check for remaining callers. A test should pin down that equals holds for nodes with equal fields, including null lowerNode and upperNode. It should also check that getClassifier on an unset node throws with "classifier" in the message.